The test suite's comments and Javadoc carry labels such as "J15", "J14" and "J17", and notes like "(issue 38.2)", "Issue 56.7, 60.5:" or "(issue 57)". These refer to an outside numbering that a reader of the code cannot look up, and they make the descriptions harder to read. The comments should instead describe only what the tests check: what screen is opened, how it is reached and what is asserted. Tests and their behaviour stay exactly as they are.

In PremiumCourseTest the class Javadoc opens with "J15," before it describes a premium course opened the way the home tab's banner (type 8) opens it. A trailing comment on the buy-button assertion ends with "(issue 38.2)". Two method Javadocs start with "Issue 56.7, 60.5:" and "Issue 42.4:", on detailsTabBuyBandOpensOrder and flashSaleBarsAndCountdown. None of these tags tells the reader anything the rest of the sentence does not already say. They point into a list the code does not carry, so they only confuse.

I strip each tag and keep the descriptive text. Where a sentence began with the tag, I capitalise its new first word: "A premium course", "The details tab's buy band", "The countdown reads". I touch no code, assertion, string literal or test name. Strings like "立即购买" and "总课时:12" stay exactly as they are because tests match them. I am not rewording the comments beyond removing the references. That keeps the change mechanical and easy to review.

The same cleanup goes across the sibling test classes: RecordedCourseTest (J14, issues 38.3, 57, 79), CustomCourseTest (J17, issues 57, 56.5, 79), SystemCourseTest (J23, issue 57) and FmVideoTest (J6, J11, issues 38.1, 24.4). Other test files probably carry similar tags, and I should search for "issue " and for a leading "J" followed by a number to catch the rest. I also need to watch the identifiers that look like tags but are not. Snapshot names such as "video-j17-comments" are data passed to Host.snap, not comments, so they stay. Nothing new needs testing. The suite should compile and pass unchanged, which confirms that only comments moved.